When month history loading fails with an exception that reaches the outer handler, the user sees the same generic error string, even when the server sends back its own explanation. On top of that, an unparseable or empty response looks like a successful load with no rows. The server's message should reach the user, and broken responses should show up as errors, not as an empty month.

Right now the response parsing catches JSONException, prints the stack trace and carries on. Malformed data, including the empty string stored when Constants.extractData returns null, therefore ends up as a success with no rows. The comment in that null branch says as much. Separately, the outer handler catches every Exception and replaces it with Constants.getString(context, 20033). That includes the ErrorResponseException carrying the server's "false" message, so that text is thrown away.

I'll rethrow the JSONException after logging it, so a parse failure becomes a real failure and lands in the generic handler. I'll also add a dedicated catch for ErrorResponseException ahead of the catch-all. It uses getMessage() as errorExtra and falls back to string 20033 when the message is null or empty. Narrowing the catch this way is better than inspecting exception types inside the single catch-all. I still need to check that the enclosing method can propagate JSONException. Tests should cover four cases: a server error message is shown verbatim, an empty message shows the fixed string, invalid JSON or "" yields failure, and other exceptions still show the fixed string.